The dyeing panel state has a field named "placeholder" that actually holds the host activity's TAG. Only the compare screen sets it, and code branches on it to detect that screen. The name hides this purpose and misleads readers, so it should say what it holds.

Today DyeingItemState keeps a String placeholder that defaults to empty. Its doc comment only says that it is empty by default and that every other field stays null or false until its setter runs. CompareActivity sets it to its own TAG on both the left and right panels. DyeingListItemPresenter then compares getPlaceholder() against CompareActivity.TAG in two places. In showCategoryLabel it skips the label, and in saveSelectedDye it picks the right slot and the compare or fallback category. DyeingListPresenter.restoreState makes the same check to choose between resetDye and clearDyeAndIndex. The field is really an identifier for the host screen, not a placeholder. So I'm renaming it to hostTag, with getHostTag and setHostTag, and rewriting the doc comment to explain its role.

I'm keeping a string comparison rather than introducing a boolean like isCompare. The value is the activity TAG itself, and a boolean would change behaviour and wiring beyond a rename. Every call site has to move together: the two checks in this presenter, restoreState, and the two setters in CompareActivity. I'll also update the comments that say "compare placeholder" to say "compare screen." Any other callers of the old accessor still need a search. Behaviour must not change. An empty default still means a non-compare host, and a test should confirm that compare panels still skip the label and save to the right slot.